The main screen's menu-handling code in MainActivity identifies each section (Live, Movies/VOD, Series, Kids, Soap) by bare integers 512 through 516. These numbers are repeated in the fragment cache, the initial fragment choice, the menu focus wiring and the focus-back-to-menu logic, so it is hard to tell which section each case means and easy to get one wrong. On top of that, the model names section 516 "explore" even though the menu item is the Soap section. The sections should be referred to by clear, matching names throughout, with no change in behaviour.

Right now MainActivity passes and compares raw integers for the menu sections. getCachedFragmentForMenu switches on 512 to 516 to lazily build LiveFragment, VodFragment, SeriesFragment, KidsFragment and SoapFragment. The startup path picks 512 when R.bool.show_live is true and 513 otherwise. setupMenuClicks hands the same numbers to MainActivityModel.menuFocus for each menu box, and focusBackToMenu switches on mModel.getActualFragment() with the same cases to decide which box gets focus. MainActivityModel already declares constants for these values: FRAGMENT_VOD is 513, FRAGMENT_SERIES is 514, FRAGMENT_KIDS is 515, and 516 is FRAGMENT_EXPLORE. The activity simply doesn't use them.

That causes two problems. The literals are duplicated in four places, so any renumbering or new section means hunting down magic numbers with nothing tying them together. The model's name for 516 is also misleading. In menuFocus, FRAGMENT_EXPLORE is what colours menuSoapTxt, and the activity maps 516 to soapFragment and menuSoapBox. "Explore" does not match anything the screen shows, and a reader would not expect that constant to mean the Soap tab.

My plan is to rename FRAGMENT_EXPLORE to FRAGMENT_SOAP in MainActivityModel, keeping the value 516. I'll update its one use in the soap text colour check inside menuFocus. Then every literal 512 through 516 in the activity becomes the matching constant: FRAGMENT_LIVE, FRAGMENT_VOD, FRAGMENT_SERIES, FRAGMENT_KIDS and FRAGMENT_SOAP. The constants are public static final ints, so they are compile-time constants and still work as switch case labels. I prefer this to a Java enum or an @IntDef annotation because the model and activity already pass plain ints through menuFocus and getActualFragment. An enum would mean changing those signatures and anything else that stores the int, which is much more churn for a readability fix. Keeping the existing constants keeps the scope small.

A rename can break other code. Before finishing I need to search the project for any other reference to FRAGMENT_EXPLORE, such as other activities, fragments or tests, and update it, or the build will fail. I also need to grep for other stray 512–516 literals outside the lines I'm touching, like saved-state or intent extras that might store the section number. The values themselves stay the same, so anything persisted or compared numerically keeps working. I should confirm FRAGMENT_LIVE is really 512 in the model before using it in place of 512.

Behaviour should not change. Each case maps to the same fragment and the same menu box as before. The show_live branch still chooses Live or VOD the same way. menuFocus receives the same int values. The default paths in the switches are unaffected.

For a test, I'd pin the mapping rather than the names. getCachedFragmentForMenu with each constant should return an instance of the expected fragment class, and the same instance on a second call. focusBackToMenu should focus the right box for each value the model reports. menuFocus should highlight menuSoapTxt when the active section is FRAGMENT_SOAP. A simple assertion that the five constants keep their 512–516 values would also catch accidental renumbering.